The binding classes look up child views through `R.ViewIdResources`. Android's generated R class puts view ids under `R.id`, so these lookups do not resolve and the module does not build. They should use the standard view-id class so the bindings compile and keep working.

In `InsuranceItemBinding.bind`, each child lookup assigns `id` from `R.ViewIdResources.*` for `insurance_long_description`, `insurance_short_details`, `policy_benefits` and `select_insurance_check_box`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so `id` names the first view that is absent. The R class nests ids under `id`, so `R.ViewIdResources` probably does not exist. The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the break-on-null flow and the CheckBox cast unchanged. That way the reported missing id stays the same, and it is still `policy_benefits` when both of the last two views are absent.

The same rename runs through the other bindings (`InsuranceBinding`, `ErrorMsgLayoutBinding`, the progress-bar bindings and others). I can't add a `ViewIdResources` member to the generated R class, so the Kotlin files keep that short name by importing `R.id as ViewIdResources`. That avoids touching every use site in them. Any other remaining reference still needs a check. A test should inflate a layout that lacks `policy_benefits` and assert that the exception message names that id.